The binding base classes, FrameContainerBinding among them, extend an unclear type r0.g_2 and take an r0.c_2 binding component. They should build against the standard AndroidX data binding base and component types instead, so the generated bindings work with the normal library and read clearly.

Right now FrameContainerBinding extends r0.g_2 and its constructor takes an r0.c_2 component along with the root view and the frame, then passes zero local fields up to super. Those names are unclear. By usage they are probably the data binding base class and its component, so I am pointing the superclass at androidx.databinding.ViewDataBinding and the parameter at androidx.databinding.DataBindingComponent. The frame field, the mChild field and the zero field count stay as they are. I am using fully qualified names instead of adding imports so each edit stays a one-line swap.

This can't stay local to one file. Every sibling base already has the same edit, including ToolbarBinding, ModelItemBinding, SearchFormBinding and the rest. The concrete Impl subclasses and any callers that pass the component also still need a look, because they have to match the new constructor signature. A compile of the whole module is the real test. Beyond that, one check should inflate a binding and confirm the frame and the root view are wired as before.